The test rule's frame step redoes the same reflection every time it runs: it looks up the window manager class and its singleton and opens the private views field. The step is called often while tests wait, so this repeated work is wasted. It should happen once per run, with the drawing behaviour left as it is.

Right now frame() calls Class.forName on android.view.WindowManagerGlobal, invokes getInstance, fetches the declared mViews field and sets it accessible, all before drawing each shown root view with non-zero size into a throwaway bitmap. None of those lookups change between calls. frame() probably runs in every wait or poll loop, so repeating them adds overhead for nothing. I'll resolve the singleton and the accessible Field once, as private properties of AppRun, and have frame() only read the list from them. Kotlin initializes properties in declaration order, so I still need to confirm that no earlier initializer calls frame() before these are set.

Caching per rule instance rather than in a companion object keeps the lifetime tied to one test run. That matters if the environment resets WindowManagerGlobal between tests, which still needs a look. I keep the toList() copy, because drawing can add or remove windows while the loop runs. A test should show that views still get drawn across repeated frames and that windows opened after the rule is created, such as dialogs, are still picked up.